When the social insurance calculation check is launched with a period ID that does not resolve to a valid period, it does not finish cleanly. The progress cache should show the run as done, with every welfare payer counted as a failed task. The front end then reports a clear outcome instead of leaving the run undefined.

At the start of run, SocialInsuranceCalCheckThread goes straight into collecting historical files and comparing them against the period. When sinsurPeriodId matches no record, sinsurPeriod is probably null, and nothing guards against it. The run then either breaks partway through or leaves the cache without the counters the caller polls. The fix I want is an early exit at the top of run. It logs a warning naming the id, calls updateProgress(0, size), writes calType, fileCount of 0, totalTaskCount, a successTaskCount of 0, and sets failTaskCount to the payer set size, then returns. Guarding once up front is simpler and cheaper than threading null checks through the file-grouping logic.

I still need to check how sinsurPeriod is resolved and whether updateProgress sets failCount, since the test expects it to match the payer count. The test should launch with an unknown id (999) and two payers and assert that failTaskCount and failCount are both 2.